In the PIN entry view, pressing delete on the last digit field behaves wrongly once it has been used before. The first delete should clear the digit in that field, and only a further delete on the empty field should move focus back. After the first backspace sequence, a later delete on a freshly filled last field jumps back immediately. The behaviour should be the same on every delete sequence, not only the first.

Each of the three setup paths in PinView declares a local `delKeyPressCounter` and attaches a key listener to `binding.pin4`. On KEYCODE_DEL the listener increments the counter on ACTION_UP, and once it is greater than 1 it does the back-step. The counter is probably reset only in that branch, which I still need to check. Nothing resets it when the user types into pin4 again. If a delete only clears the field and the user then retypes the digit, the next delete starts with a count already at 1. That delete skips the clear-only step and moves focus back straight away.

I'll reset the counter on ACTION_DOWN of DEL whenever `binding.pin4.text` is not empty. At that moment the press is about to clear a real digit, so it should count as the first press. ACTION_DOWN comes before the text is deleted, so the emptiness check still sees the digit. I could have used a text watcher, but that adds another listener. The fix has to go into all three listener copies. A test should fill pin4, delete, refill, then delete once, and confirm focus stays on pin4 and the field is cleared.